The view holder binding for the user details list still looks up its ten views through the old id constants. Across the project, view id constants are now referenced under R.ViewIds, and the adapter's @BindView annotations are moving there too. This binding class has to resolve the same ids as its ViewHolder, or it either fails to compile or looks up the wrong views. That failure would crash every row of the user details list. The wanted outcome is that every lookup uses the new location, with the same fields, types and error messages.

Right now the binding constructor sets llLine, tvDeta, tvContent, ivOne, rvList, tvTime, ivEvluation, cbZan, tvNum and llPic. Each one goes through Utils.findRequiredViewAsType with an R.id constant, a field description string and an expected class. As the comment says, each lookup throws IllegalStateException naming the field if the id is missing or the view has another type, and the first failure stops binding. Getting the ids right is therefore not cosmetic: one stale reference breaks the whole holder.

The need comes from view id constants now being referenced through R.ViewIds. In UserDetailsAdapter, the ViewHolder's @BindView annotations are switching from R.id to R.ViewIds for these same ten ids. The same move is under way in the bindings for TrendAdapter's holder, MineGiftFragment and VipActivity. If this class kept R.id, it would no longer agree with the annotations it mirrors. It would probably not compile, or it would resolve to ids other than the ones the annotations name.

I only swap the constant's owner and leave everything else alone. The field order, the description strings like "field 'tvDeta'" and the expected classes LinearLayout, TextView, ImageView, RecyclerView and CheckBox all stay the same, so error messages and the order in which failures surface are unchanged. I am not adding fallbacks to the old R.id names. That would mix two sources for the same id and hide mismatches, and the other bindings make the same plain switch anyway. One thing to check is that every R.ViewIds entry used here, from ll_line through ll_pic, exists and is a compile-time constant, since @BindView needs constants. Any remaining R.id users elsewhere in the project still need a sweep.

A test should inflate the item layout the adapter uses and construct the ViewHolder. It should assert that all ten fields are non-null, have the expected types and that no IllegalStateException is thrown. It should also run unbind afterward to confirm nothing regresses there.